The 1102 retry path is expressed in many different ways across the request classes. HttpManager carries several duplicate aliases and wrapper functions for the same two retry runnables, and a few requests reference oddly named variants. Every request should use one consistent way to trigger the retry, and the redundant aliases should go, so the code is easier to read and maintain.

In HttpManagerGetHolidays, a 1102 response checks READ_PHONE_STATE against the context from MyApplication.context, whose !! calls throw into the outer catch if the context is gone. When the permission is granted, it posts a lambda to MyApplication.mHandler that calls HttpManager.getResults(). That function just calls GetResultsRunnable.run(). HttpManager also exposes getResult, getResults, getResultRunnable, getResultsRunnable, result and results as vals, plus wrapper functions, all pointing at the same two objects. Other requests reach the same runnable through getResults1 or HttpManagerGetResults1. I want to remove the aliases from HttpManager, and then every caller must point at GetResultsRunnable or GetResultRunnable directly.

In this file the lambda body becomes GetResultsRunnable.run(). I keep the lambda instead of posting the object itself, so the change stays small. The permission check and the behaviour on a missing context stay exactly the same, and I update the comment wording to match. Once the aliases are gone, the build itself is the test: any caller still using them will fail to compile, so I still need to check the files I haven't touched.